The adapter-config type that our list view models and generated bindings pass around sits in the unnamed package as ChipChangeSet. It should come from the shared databindingtools library instead, so that every screen binding a list or chip group depends on one type.

Right now this form-creation templates binding imports unnamed.ChipChangeSet and declares formTemplateAdapterConfig with that type. It holds whatever LiveListViewModel's getAdapterConfig returns. That base class lives in com.syrorix.databindingtools. The app copy duplicates a type that belongs with the rest of the list-binding tooling. In the same set of changes, getAdapterConfig in view models such as CreationListViewModel starts returning LiveDataHolder, and ViewBindingAdapters.bindChips takes LiveDataHolder.ListChangedAction. So this binding has to declare the same type, or the assignment stops compiling.

I am not adding a wrapper or a typealias in the old package. I am retyping the local variable and swapping the import to com.syrorix.databindingtools.LiveDataHolder, the same edit as in the other generated binding impls. The mask-gated getter logic stays as it is. Anything else that still imports the old class, such as the remaining bindings, probably needs the same swap. A compile of the whole module is the real check. Beyond that, a test should pin down that the templates list still gets its adapter config when a view model is bound, and that the config stays null when none is bound.